The site-creation screen's binding class wraps every text value in an explicit String cast before writing it back to the view model: site name, description, responsible person, email, phone number and address. The value is already a String, so the casts add noise and make readers wonder whether a conversion is happening. The same clutter, along with meaningless names like p0, name1, res1 and regex2, appears in other screens. Please tidy this code so it reads plainly, without changing what any screen does.

In the site-creation binding, each inverse listener follows the same pattern. It fetches an ObservableField<String> from data: getSiteName, getDescription, getResponsiblePerson, getEmail, getPhoneNumber or getAddress. It stores whether that field is non-null in dataJavaLangObjectNull, and if so calls set with textInput wrapped in a String cast. As far as I can tell textInput is already a String. In that case the cast compiles to nothing and only suggests a conversion that does not happen.

Before dropping the casts I need to confirm the declared type of textInput in each of the six blocks. If any of them is actually a CharSequence or an Object, the cast is doing real work, and removing it breaks the build for that block. There it would need a toString call rather than a bare removal. I'm removing only the casts. The null check, the dataJavaLangObjectNull variable and the field accessors stay exactly as they are. Renaming or restructuring them would widen the change for no gain and make it harder to confirm that nothing moved.

The same kind of cleanup belongs in the sibling binding classes, where callbackArg_0, callbackArg0 and dataSearchEditTextDataGet are cast to String before set or setValue, including one doubled cast. It also belongs in the Kotlin files that use placeholder names. The WebView callbacks take view, newProgress and title instead of p0 and p1. ScanItemViewModel's constructor parameters become name, esn and type. Its init block then has to use this.name, this.esn and this.type explicitly to assign the observables, because the parameters now shadow the properties. SiteDeviceTypeBtnItem's parameter becomes name, and its doc comment should say strShow defaults to name. res1 becomes rolesByService, and regex2 becomes blacklist in both validators.

There is no behaviour to alter here, so the main check is that everything still compiles. A useful test would type into each of the six site-creation inputs and assert that the matching observable on data holds the same text. It should also cover the case where an accessor returns null, so that nothing is written and nothing throws. For the validators, existing cases should still accept and reject the same region and user names.